The message-flow editor's commands, edit parts and edit policies are written against the concrete module manager class. They should depend only on the module manager interface that MuleCorePlugin.getModuleManager() is meant to hand out. That way the manager's implementation can change or be replaced without breaking callers.

In ElementPlaceholderNodeCreateCommand, the constructor imports MuleModuleManager and stores the result of MuleCorePlugin.getModuleManager() in a local typed as that concrete class. It then calls only getDefinition on it, checks whether the result is an ElementPlaceholderDefinition, and fails fast otherwise. Nothing here needs the concrete type. Declaring the local and the import as IMuleModuleManager is enough, provided getModuleManager() returns the interface type, which I'll confirm. I won't cast the return value back to the concrete class; that would keep the coupling I'm trying to remove. The placeholder lookup and its fail-fast behaviour stay exactly as they are.

The same pattern appears in MultiSourceNodeCreateCommand, MultiSourceEditPart and the three methods of MultiSourceEditPolicy, so they change together. MultiSourceEditPart's getChildren loop also needs a cast to List<EntityEditPart<?>> to keep compiling. No behaviour changes, so a clean build is the main check. Beyond that, an existing test should still confirm that the constructor rejects a type that doesn't resolve to an ElementPlaceholderDefinition.